The provider info bottom sheet no longer builds. It relies on a `shopRepository` instance that other screens reach into, and its logo-loading call no longer matches the image-binding helper in `UiUtils`. The dialog should get its repository from the app's dependency container and load the provider logo with the same placeholder as before, so the screen builds and behaves as it did.

Right now `ProviderInfoDialog` builds its `ProviderInfoPresenter` from a `shopRepository` it expects to be in scope. It also calls `UiUtils.bindImage` with `image`, `url` and a raw drawable resource id as `placeholder`. Shared access to that repository instance is being dropped. The address view holder, for example, used to cast its listener to `ProviderPolygonInfoDialog` and read `presenter.shopRepository` only to format working hours, and it now calls `ShopRepository.workingHours` directly. The helper probably now takes `view`, `uri` and an already resolved `Drawable`.

Koin is already how the app wires things, so I'll resolve the presenter's dependency with Koin's `get()` inside the `moxyPresenter` factory. I won't thread the repository through the base bottom-sheet class. That keeps the dialog from depending on a field some other class has to expose. For the placeholder I'll resolve `R.drawable.placeholder_provider` against `requireContext()` with a compat lookup. The binding code runs while the dialog is attached, so `requireContext()` should not throw there. I still need to confirm that a `ShopRepository` binding is registered in a Koin module, because otherwise `get()` fails at runtime. Any other `bindImage` callers need the same update. A test should check that the title, description and logo placeholder are still shown for a given provider id.